On the product description screen, the book completion analytics can crash when the server returns status 200 but an empty product list. The progress indicator also stays visible after a successful analytics response. The screen should show zero completion and zero time spent instead of crashing, and the progress indicator should go away on success.

Right now `parseAnalyseBookCompletionResponse` checks only that the status code is 200 and then reads `getProductInfo().get(0)`. The comment there already says at least one product entry is needed, but nothing enforces it. An empty list on a 200 response will probably throw an index-out-of-bounds exception. Separately, `onServiceSuccess` never calls `view.hideProgress()`, so the spinner likely stays up after requests 15 and 16 return.

I'll add a size check on the product list to the same condition. That way an empty list falls into the existing else branch, which already calls `showBookCompletionData(0.0, 0)`, and I don't need a second fallback path. I'll update that branch's comment to match. I'll call `hideProgress` first in `onServiceSuccess` so it runs for every request type. A null `getDataClass()` or null product list is still unguarded and worth a look. Tests should cover a 200 response with an empty list, which should show zeros without throwing, and check that `hideProgress` is called on success.